The cart process dialog's code is harder to read than it needs to be. A helper named isOptionRow actually reports whether a list position is an option's section header, which misleads anyone reading getItemViewType or onBindViewHolder. A few methods also store a value in a temporary that is returned or used at once, and one of those temporaries, sheetSize, holds the discount tip rather than a size. I want this cleaned up alongside similar readability work in the other checkout classes. Screen behaviour must not change at all.

The adapter in this dialog keeps optionIndex, a list of the adapter positions where each product option's section header sits. The private helper isOptionRow just checks optionIndex.contains(pos). So it is true only for header positions, not for the value rows under them. getItemViewType uses it to return SECTION_HEADER_HOLDER, and onBindViewHolder uses it to put the option title on a SectionHeaderHolder. The name suggests the opposite of how it is used, so I will rename it to isHeaderPosition and update every caller. Those callers are getItemViewType, onBindViewHolder and the walk-back loop in getOptionAt. The loop steps pos down until it lands on a header and then looks up that header's index in optionIndex. Because the rename does not touch the body, the loop, the pos > 0 bound and the indexing all behave exactly as before.

The other fixes are small inlines. In the binding code that sets the product name, sheetSize gets the result of CartUtils.getDiscountTip and is then passed straight to discountTipText.setText. That name is wrong, so I will pass the call result directly. getOptionAt and getOptionValueAt each put their final lookup into a local only to return it on the next line. I will return options.get(index) and option.values.get(optValuePos - 1) directly. The minus one still skips the header position.

I considered moving the header test into a richer row-type model, but that would reach past a readability pass. The task is only to make the names truthful without touching logic. Nothing outside this adapter should reference the helper, since it is private. There is no new behaviour to pin down. At most, an adapter test could confirm that positions listed in optionIndex still give SECTION_HEADER_HOLDER with the right option title, and that the rows after them map to the right option values.